A queued task deletion can be lost. When the retry timer resends a delete and the server answers HTTP 200 but refuses it with a non-zero code, the pending delete is marked as done and never sent again. Any answer other than code 0 should count as a failure: it should be recorded for a first attempt, or have its failure count raised on a retry.

Right now `DeleteTask.connect()` calls `updateDeleteSuccess` as soon as the status line reads 200, when running in the timer. That happens before the JSON body is read, so a response whose `code` is not "0" still clears the queued delete. Failure bookkeeping (`saveFailStatus` outside the timer, `updateFailCount` inside it) lives only in the catch block. A refused answer, or a status other than 200, therefore falls through to `return -1` with no failure recorded. Only exceptions are treated as failures.

I'll move the success update inside the `code == 0` branch, right before `return 0`. The failure bookkeeping goes after the try/catch/finally, just ahead of `return -1`. Every path that doesn't succeed then records a failure once, whether it ends in an exception, a non-200 status or a refusal. The early `return 0` skips that block, and `saveResultlog` still runs in `finally`. A test should first fail a delete outside the timer, using an unreachable URL, so a record exists. Then it resends in the timer with a wrong token and asserts -1. The record should still be listed by `getAllFailedDelete` with a connect count of 1.